Hiding the loading indicator is done through `LoadingManager.getInstance().show(context, false)`. A call named "show" that actually hides things reads misleadingly at every request-finish handler. The call sites in this order detail screen should use a clearly named visibility call, consistent with the other order and payment screens. Nothing the user sees should change.

In the `onResponseFinish` switch of this activity, each branch hides the loading overlay with `LoadingManager.getInstance().show(OrderDetailActivity.this, false)`. That covers 1010, 1004, 1005 and the default branch, which also calls `refreshView.onRefreshComplete()`. Passing `false` to something named `show` is confusing. The same pattern appears across the order list, package delivery, coupon selection and order detail screens, and those are being moved to `setVisible(..., false)` together. So I am switching these four calls to `setVisible`. Each branch keeps its other work: clearing the matching request on `presenter` (adminshopcart, orderCancel, orderDetail), and the default branch still completes the refresh first.

This only works if `LoadingManager` offers `setVisible` taking the same context and boolean, with the same hide behaviour. I still need to check that, and check whether any remaining `show(..., true/false)` callers elsewhere need the same treatment. A test should confirm that the overlay is dismissed after each request code finishes and that the right request is still cleared.